The handler that scrolls the contact list to a tapped index letter reaches into the grouped adapter through unclear names like `mGroups`, `d_3` and `b`. It should use the adapter's readable group API instead, so the scroll behaviour stays the same but is easy to follow and maintain.

Right now the letter-scroll branch in `ContactCallbackDispatcher` walks `adapter.mGroups`. For each group whose `letter` matches, it bounds-checks the index against `adapter.d_3.size`, then asks `adapter.b(i)` for a position or falls back to -1. Nobody reading this can tell what `d_3` or `b` mean. `GroupedListAdapter` is moving to descriptive overrides such as `getGroupCount()` and the header/child binders, so this caller should speak the same vocabulary. That means `groups`, `getGroupCount()` and `getPositionForGroupHeader(i)`.

I could have kept touching the underlying storage directly. Going through the adapter's methods instead keeps the bounds check tied to the same source that `getGroupCount()` reports. One thing to watch is that `groups!!` now throws if the adapter's groups are null, where `getGroupCount()` would treat them as 0. I should check that `groups` is always set by the time letters can be tapped. I also still need to confirm that `getPositionForGroupHeader` maps a group index to the same adapter position that `b` did. A test should tap a letter and assert the layout manager scrolls to that group's header position.